The article list presenter is hard to read and easy to misuse. Its load method takes a second argument named as if it were an access id, but callers actually pass the publish time of the last article shown. That value is the paging cursor: empty means "replace the list", anything else means "append". The success callback names its list with a single letter, and the cached-article queries carry noisy casts and empty argument arrays. I want names and calls that say what they mean, with loading, paging and caching behaving exactly as they do now.

Right now `loadArticles(flag, accessId)` passes `accessId` straight to `getApiService().getArticles(flag, accessId, "")`. It then uses `accessId.isEmpty()` to choose between `view.showArticles` and `view.appendArticles`. The list fragment keeps a `lastPublishedAt` field and sets it from `getPublished_at()` of the last article in each non-empty page, so that is probably what it passes in. The parameter is therefore a publish-time cursor, and calling it an access id misleads anyone reading the contract or the presenter. The contract's Javadoc repeats the wrong name. I'll rename the parameter to `lastPublishedAt` in both the interface and the presenter so they match the fragment's field. The empty/non-empty rule stays the same.

In `onNext`, the list is called `o`, which makes the de-duplication loop hard to follow. I'll rename it to `articles` and update the comment that refers to it. The loop is untouched: it queries the cached rows for this flag and removes any incoming article whose id matches one of them. After a removal it steps back with `i--` so the element that shifted into slot `i` is still checked. Whatever is left goes to `insertInTx`. Both greenDAO queries here are written as `Flag.eq((Object) flag)` with an explicit `new WhereCondition[0]`. `eq` already accepts an Object and `where` takes varargs, so `where(ArticleDao.Properties.Flag.eq(flag))` resolves to the same overload and builds the same query. The same simplification fits the detail presenter's id lookups and the second article presenter's "精选" queries, so I'll clean those up at the same time.

This is a rename-and-tidy pass, so nothing observable should change. No request parameter, SQL condition or control flow depends on a Java local name or on the redundant casts. The only risk is missing a call site. Every implementer and caller of `ArticleContract.Presenter.loadArticles` needs to be checked, and other presenters sharing this contract would need the parameter renamed too, for consistency. Nearby, the view callbacks in the fragment take a list called `topics` that really holds articles, so I'll rename that as well. A few other odd names (`logLifecycle` used as a comment-posted or error callback, `share2`) are worth fixing in the same sweep.

For tests, I want to pin down three things. An empty `lastPublishedAt` leads to `showArticles`, and a non-empty one leads to `appendArticles`. The flag is tagged onto every returned article. The cache step inserts only articles whose ids are not already stored under that flag, including when two matching articles sit next to each other, which exercises the `i--` step. A query-level check can confirm that the flag filter still returns only that flag's rows.